Some content tests lean on things beyond the mod's own behaviour. The JEI recipe test pushes a Skintack recipe through a `Main.toClient` round-trip and compares ingredients, group and result field by field. The fluid render-layer test compares `RenderType.toString()` to the literal "translucent". Both break or mislead as soon as the harness helper or the string form changes, even when the mod is fine. The tests should still prove that the recipe reaches the client and that both jad fluids render on the translucent layer, without relying on those details.

`ContentTest` checks the JEI screen text for the Skintack recipe. It then takes the first `SkintackrecipebaseRecipe` from the server recipe manager, sends it through `Main.toClient`, and compares the group (`m_6423_`), the ingredients (`m_7527_`) and the result id. Last, it checks that the client level's recipe manager holds exactly one recipe of that type. The renderer test checks that `ItemBlockRenderTypes.TYPE_BY_FLUID` maps both the still and flowing `JAD_RONASAZIDKIJ` fluids to a render type whose `toString()` is "translucent". Neither check is really about the mod. The first tests a client-send helper in `net.minecraft.client.main.Main`. The second tests how `RenderType` prints itself.

For the recipe, the client-side count already shows that the recipe arrives where the player sees it, and the JEI text shows the input and output slots with their items. So I'll drop the round-trip block and keep those two checks. I considered keeping a field-by-field comparison against the client level's copy. But the JEI text and the count already give the coverage that matters, and the extra check would only add fragile accessor calls. Once that block is gone, the `Main` import goes too.

For the fluids, the precise claim is that the mod registers the translucent layer. `RenderType.m_110466_()` returns that layer, and render types are shared instances, so `assertSame` against it is stricter than a string match. A type that only prints "translucent" would no longer pass, and a change to how render types print would no longer break the test. I'll check both the source and the flowing fluid, since a mod can easily set one and forget the other. That means importing `RenderType` and `assertSame`. `assertFalse` is no longer used in this file, so its import goes.

The same idea applies in `ItemsTest`. Effect checks there call `m_21023_` and `m_21124_` on the entity. I'll have them read the active-effects map from `m_21221_()` with `containsKey` and `get`, so they assert on the effect state itself. The `amplifier` helper still returns -1 when the effect is missing. The LUBOVEOLI duration checks still expect 500. After this, the tests should pin down that there is one client-side Skintack recipe, that the JEI slots are correct, and that both jad fluids share the translucent layer instance.